The auth and rate-app storages are moving to a form where values are read through getter functions, and the stored gender can now be missing. RateAppConditionManager still reads them as plain properties, so it no longer fits them. The rate-app prompt should keep working as it does today, including for users whose gender was never saved, and should not crash or be skipped for them.

Right now tryShowRateAppWindow reads rateAppStorage.isRateDialogWasShown and returns early if it is set. It then passes authStorage.gender straight into getRateConditionsByGender. createConditionInfo reads isUserHaveSubscription and profileLikesCount as properties. The storages now expose getter functions for these values, the same way the splash screen, the interceptor and the authenticator now call getUserDataAuthToken and getRefreshToken. So the access here has to follow. The only real decision is the gender. getGender returns a nullable value, but getRateConditionsByGender probably takes a non-null Gender, and that still needs a look. I could return early when the gender is null, but that would silently stop the prompt for those users. Mapping null to Gender.UNKNOWN keeps them in the flow under whatever conditions UNKNOWN has, and I need to confirm that getRateConditionsByGender handles that value sensibly.

The rest of the logic stays as it is. The shown flag still short-circuits. An empty conditions list still passes all(). The likes check still uses >= against minRequiredLikesCount. Tests should check four things. A null gender picks the UNKNOWN conditions. A set shown flag stops the flow before anything else is read. A likes count exactly equal to the minimum passes. The subscription condition reflects the stored flag.